The generated provider factories call a null check named `Preconditions.b`. The name says nothing about what it does, and the doc comments repeat it. We want every factory to use the descriptive precondition call `checkNotNullFromProvides`, and its docs to match, so readers can tell the provided value is checked for null.

Today `provideVerifyPurchaseJob` gets a `VerifyPurchaseJob` from `instance.provideVerifyPurchaseJob(scheduler)`, passes it to `Preconditions.b`, and returns it. The Javadoc names `Preconditions.b` as the gate the value has passed. The name is unclear. The same pattern repeats in the purchase, paywall and network factories. I'll switch each call to `Preconditions.checkNotNullFromProvides`, which states the intent, and update the comment that quotes it. The scheduler argument, the module call and the return stay as they are.

This has to be done in every factory at once, so no file still refers to `b`. In two other factories the module method name also drops its `$..._release` suffix, so those call sites change as well. Whether other unseen files use `b` still needs a look. A test should confirm that a non-null job comes back unchanged and that a null from the module is rejected at this call.